When a cached locale source holds text with no opening bracket, such as a JSON object, looking up a value can fail with an index error instead of returning the caller's fallback. Lookups should degrade to the fallback. Source downloads should also release their readers, and updated sources should be visible across threads.

The validity check trims the leading character of json in a loop until charAt(0) is '['. If no '[' appears anywhere, the string eventually becomes empty and the next charAt(0) throws rather than reporting invalid input. My fix is to return false as soon as trimming leaves nothing, which keeps the existing loop shape and the true result when a bracket is found. Searching for the bracket with indexOf would also work, but this is the smaller edit. I still need to check what happens if json arrives already empty, because the first charAt(0) runs before my new length check.

Two smaller fixes belong here too. The reader that fills sb is never closed, so I close it after the read loop. The source strings such as primarySource and secondSource are public statics that are written after a fetch and probably read from other threads, so I mark them volatile. The test should set secondSource to an object like {"body": "zero"} and assert that lookupValue(2, 0, "fallback") returns the fallback.